Several Robolectric tests each keep their own private helper that polls a condition while sleeping and idling the main looper. The copies differ in iteration count and sleep interval. The test classes should instead share a single wait-until-condition utility, so the tests poll the same way and a change to the timing only has to be made in one place.

In ReceiverActivityTest, a private idleUntil(BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), stopping early once the supplier returns true. It is used to wait for the tv_files text to contain "video.mp4" and to wait for the latest ShadowDialog title to match receiver_failed. CroppingActivityTest has an almost identical await helper with different numbers: up to 200 iterations at 20 ms each. The two copies have drifted apart with no clear reason. I want both tests to call one shared helper, and SendSupport is the natural home because CroppingActivityTest already uses SendSupport.Provider. I'll call it SendSupport.until.

The work is to delete idleUntil here and point both call sites at SendSupport.until. The matching await helper and its BooleanSupplier import come out of CroppingActivityTest. Neither helper fails on timeout, so the assertions after each wait stay as they are and still report a useful failure. The shared helper should keep that behaviour, throwing no timeout of its own so those asserts run. It also needs a budget generous enough for both callers. The receiver-failed predicate checks getLatestDialog() for null before calling title(), and that guard stays. I still need to check whether Looper and shadowOf imports are used anywhere else in each file before dropping them.